The product catalog grid sets its Flexbox justification with the bare number 3, so a reader cannot tell which layout is intended. It should state the spacing mode by name, keeping the current spaced-out product arrangement, so the code is clear and safe to maintain.

In CatalogHelper, the products RecyclerView gets a FlexboxLayoutManager, and setJustifyContent is called with the literal 3. That works only because the integer happens to match one of the flexbox library's justify-content values. Nothing nearby says which one, and a reader has to look up the library to learn that 3 means space-between. The library exposes those values as named constants in JustifyContent, and the method is probably annotated to expect one of them. Lint may flag a raw int there, though I have not checked.

I'll import JustifyContent and pass JustifyContent.SPACE_BETWEEN. I believe that constant equals 3, so runtime behavior should not change, but I should confirm it against the library version in use before relying on that. I don't see a reason to add a wrapper or a local constant, since the library already names the value. No test needs to change. The catalog grid should simply look the same as before, with products spread to both edges of each row.